When ImageUploader uploads a second image list, its completion tracking is wrong. The success count carries over from earlier calls. Also, a photo with no original path stops the loop, so later photos in the same list never upload. Each call should track only its own list and should attempt every photo.

Today `successCount` is a field that only ever goes up, and its own comment says so. Each `uploadImageList` call compares progress against `toUploadSize`. Any completion check that relies on the field therefore breaks on the second call: the counter starts at whatever earlier lists left behind. The fix is to reset `successCount` to zero at the start of `uploadImageList`. I put the reset after the null/empty guard, so an empty call doesn't wipe the count of a list that is still running. I also update the field comment to describe the per-call meaning. Overlapping calls on one instance would still share the counter. The reset doesn't fix that case, and it needs a separate look.

The second problem is in the per-photo loop. When `getOriginalPath()` is null or empty, the code hands the path to `ossHelper.uploadFile` and then `return`s. That exits the whole method, so every later photo is skipped. Changing it to `continue` moves on to the next photo while keeping that call to `uploadFile`.

Tests should cover two things. Two consecutive lists on one instance must each get a correct completion callback. A list with an empty-path photo in the middle must still upload every photo after it.